In the more-apps screen, the report of which apps the user has seen on screen is built off the main thread. The scroll handling changes the same tracking lists at the same time. This can crash or send wrong batches. Reporting should read and update those lists safely on one thread.

Right now, each change in the last fully visible position cancels the previous `job`. It then starts a new one with `lifecycleScope.launch(Dispatchers.IO)`. That coroutine copies `listLoaded`, filters out anything already in `listPosted`, and builds the comma-separated `app_package` batch. Those lists are probably plain collections that the scroll and list code change on the main thread. Reading them from an IO worker lets the two threads race. The copy can hit a concurrent-modification failure, or it can see a half-updated state and report the same app twice or skip one.

Adding locks or thread-safe collections is one option, but the simpler fix is to drop the explicit dispatcher. Then `lifecycleScope` runs the coroutine on the main dispatcher, the same thread that does the updating. Cancelling and relaunching also stay on one thread. The `Dispatchers` import becomes unused and goes. I still need to check the rest of the block for blocking work. Anything that blocks must either suspend already or move into its own `withContext`. Otherwise it would freeze scrolling. A test should scroll quickly while items load and confirm there is no crash. It should also confirm that each package is reported once, in a single final batch.